The popup animation helper in `app.anim` is named `AnimationUtils2`, which says nothing about what it does and suggests a duplicate of some other utility. It should get a descriptive name, and every caller should move to it, so the code reads clearly and the stale name goes away.

Right now `ClickHandler` calls `AnimationUtils2.animateVisibility(layout, root, true)` in its first case to show the popupOpen layout over the root ConstraintLayout. Many other places make the same call: the category view holder and its click listener, `BaseActivity`'s touch dispatch, the storage permission requester, `UriResolver`, and the main-activity, menu and video-controls click listeners. The only thing wrong is the name. The "2" suffix is unclear, and the class really holds view show/hide animations, so I'm renaming it to `ViewAnimations` and keeping it in `app.anim`.

This is a plain rename. Adding a second class or an alias would just leave two names alive. The method name and its (view, parent, visible) arguments stay as they are, so each call keeps its true or false flag and only the import and qualifier change. I still need to check the remaining callers, and also any Kotlin object or `@JvmStatic` details on the class, so that the Java static calls compile. No behaviour changes, so a clean build plus the existing popup show/hide checks should be enough.